The landscape is now set up and driven on the GL thread, not the main thread. The Robolectric scene tests (ActorsTest and its siblings) still act as if everything happens on the main thread. They read the landscape through the load task's landscapeContext before the window's preload has finished. They set the moment controller's time directly from the test thread. ActorsTest also asserts that the plane spawner is not yet attached and then changes its spawn delay. Under the new threading these tests race the GL thread or fail outright. They need to wait for the right state and touch landscape state only where it lives.

Right now `landscapeOf` takes the fragment's window and its load task, then reads `task.landscapeContext.landscape`. It treats the landscape as usable once `isInitialized` is true. The test then calls `controller.setInstantLocalTimeMs` from the test thread. In ActorsTest it also calls `assertFalse(planeSpawner.attached)` and sets `spawnDelayRange` directly. That works only if the test observes the landscape before its parts attach, which held while setup ran on the main thread. With setup on the GL thread, the window has probably already attached the spawner by the time the test can see it. So the assert fails, and a new delay range set on an attached spawner probably isn't picked up.

For `landscapeOf` I'll wait for `fragment.win.isPreloadCompleted`, wrapped in `runCatching` like the other lookups, because the preload finishes after the landscape is set up. I'll take the landscape through `task.getLandscape()` rather than reaching into `landscapeContext`. That returns null until the state is consistent, so the existing `runMainLooper` polling keeps working.

Mutations go through `onGlThread(landscape.threadController)`, the helper I'm adding in the test GL shadow package. That covers the time change and the spawner reconfiguration. I could keep the old "configure before attach" scenario by racing the attach, but that would be flaky. Instead, on the GL thread, I detach the spawner, set `DelayRange(1000f, 3000f)`, and attach it again. That mirrors a landscape setting the range before its parts attach, and it is deterministic. The `assertFalse` check goes away, and so does its import.

The same pattern applies to the sibling tests. VillageSceneTest changes the time three times. AmericanaSceneTest and SeasideSceneTest also need to poll until child parts such as `blocks` or `Sea` are attached, because parts attach after the root. RainSoundTest applies its weather on `context.getLocation().thread`. The actors test should still pin down that birds, a plane within seconds, and yachts at noon all appear once the time and spawner settings are applied on the right thread.